In UserInfoAct, the one-shot Timer that delays the load-more refresh is held in a local variable named `m`. That name says nothing and reads like a member-field prefix, so the scheduling code is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the load path creates a new Timer, schedules a TimerTask with a 500 ms delay, and has that task post back to the UI thread through runOnUiThread, where the adapter load state gets updated, for example setLoadState(2). After posting, the task calls cancel on the same Timer so its thread ends. The local is called `m`. In a file where fields use an `m` prefix, such as mAdapter, a bare `m` looks like a field reference and hides the fact that this is the per-call timer.

I'm renaming it to `timer` at its declaration, at the schedule call, and at the cancel inside run. Because the variable is final and local, the anonymous TimerTask captures it the same way under the new name. Nothing else in the file should refer to it, though that still needs a quick check. No behaviour changes, so no new test is needed. It just has to compile and keep the same delay and cancel behaviour.